Long-pressing a post in the topic view copies its text to the clipboard and shows a toast, but the press is not treated as handled, so a normal click can follow the copy. A long press that copies should end there, with no further action triggered.

The long-click listener in TopicPostAdapter reads the Item from the view's tag. When item.post or its content is null, it returns false. Otherwise it puts the content on the clipboard through ClipboardManager, shows the "内容已复制到剪切板" toast, and still returns false. Returning false leaves the long press unconsumed, and the comment above it says so. Android then probably delivers the click as well, so whatever click handling the item view has runs right after the copy.

The fix is to return true once the copy has happened, and to update the comment to say the press is consumed. The early return for a missing post or content stays false, so those rows still fall through to normal handling. Nothing else needs to change. A test should long-press a row that has content and check that the clip holds the text and no click action fires. It should also long-press a row without content and check that it behaves as before.